The hotel store detail presenter no longer fits the shared presenter base class. That class now offers one lifecycle entry point and one way to reach the attached view. This presenter still overrides an initialisation hook and calls a view accessor under older names, so it does not build against the current base, and the other presenters are being brought in line too. The date range line on the detail screen also looks garbled: the end date and the start weekday seem to land in each other's slots. The screen should compile against the unified base and show its dates in order.

At the moment this presenter loads everything in an overridden initData. That method reads the host's arguments for storeId, lat and lon, fires the detail, room list and comment requests, settles the CalendarSelection default, and pushes the date text to the view through showContact. Every other touch of the screen goes through getHostView(): the casts to HotelContract.HotelDetailView, the contexts handed to BaseApiObserver, inflating room and "more" items, image loading, navigation, sharing, the phone permission request and the toasts. The sibling presenters are being moved off their own variants, getBaseView() with loadInitialData() and getMvpView() with init(), onto onResume() and getView(). So BasePresenter2 has probably settled on that single pair, and the old names no longer resolve here.

The fix is a rename, not a redesign. initData becomes an override of onResume, and every getHostView() call becomes getView(). I am not adding a private helper that wraps getView() and caches the cast. The other presenters call getView() inline in the same spots, and staying alike across them makes later base-class changes easier. I am also leaving each cast and each null-handling choice exactly as it is: the HotelStoreDetailActivity casts in the error listener and in callStore, the null check on recordsBeans only, and the comment that the bundle may be absent. The task is to rename, not to change behaviour.

The one real fix is the showContact call. It passes start date, end date, start week, end week, then night count. Going by how the text lines up on screen, the view method probably expects start date, start week, end date, end week, night count. With the current order the end date sits where the start weekday belongs. I will pass start date, start week text, end date, end week text and night count. I still need to confirm the parameter order in the HotelDetailView declaration and in whatever implements it, rather than trust a guess from the getters' names.

One edge case is how often the hook runs. If onResume fires on every return to the screen, not once, then coming back from HotelRoomActivity, the map or the environment pictures would send the detail, room and comment requests again and rebuild the date text. I need to check in the base class when onResume is called and whether the view clears its lists before it fills them again. The room and comment callbacks hand their lists straight to showRooms and the comment view, so repeated loads are only harmless if those methods replace their content rather than append.

Beyond this presenter, every other BasePresenter2 subclass must also use onResume and getView, or the project will not build. The RefundPresenter work also switches execute to subscribe on its task observable. I should search for any remaining callers of initData, getHostView, getBaseView or getMvpView, including code in views or activities that might call the old hook by hand. If an activity still calls initData directly, the load would be lost quietly, or would happen twice once the base starts calling onResume.

For tests, with a fake HotelDetailView and a CalendarSelection holding known text, I want to check that one onResume call hands showContact the start date, start week, end date, end week and night strings in that order. That should hold both with a bundle carrying STORE_ID and without one, since the date line is shown either way. A second check is that without arguments no task is subscribed and storeId stays null. A third is that the detail error path still shows the toast and finishes the host activity.